When callers query the SKUs published under an agreement, each item in the response carries only basic identity and status data: codes, publish time, status, approval content, main picture, agreement location, producer and UPC. It lacks the sales unit, settlement rate and unit, ware number, spec-display flag, material, unit account, vendor department, measure name, manufacturer, SKU detail text and packaging dimensions (long, wide, high, weight, list). Screens built on this list cannot show or reuse these attributes without a second per-SKU lookup. The list response should expose the same attributes the single-SKU detail response now provides.

Right now `QryPubSkusByAgrIdRspBO` is a plain Serializable holder. It has fields such as `upcCode`, `producers`, `plaAgreementCode`, `entAgreementCode`, `pubTime`, `skuStatus`, `approveContent`, `procInstlId`, `skuMainPicUrl` and `agrLocation`, each with a getter and setter, plus a `toString` that prints them. Nothing in it can carry unit, settlement, material, organisational or packaging data. Whatever fills it has nowhere to put those values, even when the underlying query already reads them.

The same attributes are being added to the neighbouring objects. `QryPubedSkuDetailByIdRspBO` gains `saleunit`, `settlerate`, `settleunit`, `warenum`, `isShowSpec`, `unitAccountId`, `vendorDepartmentId` and `vendorDepartmentName`. The new `AgrDetailBO` and `UpdateSupplySkuInfoExtReqBO` carry the packaging parameters and `skuDetail`. The list response has to line up with them, or consumers get a different shape depending on whether they asked for one SKU or for all SKUs of an agreement.

I'm adding the fields with plain accessors, in the style the class already uses, and not introducing a nested object for the packaging data. The sibling BOs keep `packParamLong`, `packParamWide`, `packParamHigh`, `packParamWeight` and `packParamList` as flat String properties, so flat fields keep property names identical across objects. That matters for any bean-copy utility that maps between them.

For types I follow the detail response rather than `AgrDetailBO`: `settlerate` as `Number` and `isShowSpec` as `Byte`. `AgrDetailBO` uses `BigInteger` and `Integer` for these. Any copy from that object into this one will therefore need an explicit conversion for `isShowSpec`. That conversion is worth a look wherever the two meet, because a reflective property copier may quietly skip the mismatched type. `Number` is abstract, so I should also check that the JSON layer in use can deserialize it if this object is ever read back from JSON, not only written.

Beyond what the detail response has, I'm also adding `materialId`/`materialName`, `unitAccountName`, `measureName`, `manufacturer` and the packaging strings, because the list view needs display names and not only ids. `manufacturer` sits next to the existing `producers` field. Their intended difference is unclear, so I keep both rather than merge them and change meaning for existing callers. All new fields are nullable wrappers, so SKUs published before these attributes existed simply come back with nulls. Existing getters, setters and the current `toString` output stay as they are. I'm not extending `toString` in this step since it only serves logging.

The class itself does no filling, so the real work is elsewhere. The service or mapper that builds these items needs to select and set the new values, and any result mapping has to include the new columns. I still need to check how that assembly is done. A test should publish a SKU with every new attribute set, query by agreement id, and assert each value arrives on the response item. That includes `settlerate` keeping its numeric value and `isShowSpec` arriving as the expected `Byte`. A second test should confirm that a SKU without these attributes yields nulls and that the existing fields are unchanged.